On the goods category screen, paging gets out of step. After a fresh load or reload, "load more" can continue from an old page number, and a failed "load more" still moves paging forward, so a retry skips a page. Paging should stay in step with the list shown.

The request callback treats a `pageIndex` of 2 as an append and every other value as a first load or reload. For those it clears `goodsList`, but it leaves `currentPage` alone. After the list is replaced with the first page, the counter can still hold whatever the previous appends left, so the next append probably asks for the wrong page. I reset `currentPage` to 1 in the same branch that clears the list, so both change together.

In `onFailure` the list is kept as it is, but the counter is probably advanced before an append request is sent. I decrement it there only when `pageIndex` is 2, so a retry asks for the same page again. I could instead increment only on success, but that happens elsewhere and probably also builds the request. Rolling back on failure keeps this fix inside the callback.

A failed reload leaves the counter as it is, which fits the old list staying on screen. I still need to check that every append path really increments before it sends. Tests should cover two cases: a reload after several appends must be followed by an append for page 2, and a failed append followed by a retry must request the same page.